The lateinit guards in ShowSkipCallback, and in similar spots across the codebase, throw through an unclearly named helper, of.b_2.J1. The error path is hard to read and depends on an unclear class. They should use the standard Kotlin runtime call for an uninitialized property, so intent and messages are obvious.

In ShowSkipCallback, the countDownLatch branches check whether the latch is set. When it is null, the code calls of.b_2.J1("countDownLatch") and then throw null. That helper is opaque, and the same pattern repeats in other classes. Some of them reference it as b_2.J1 or b_2.F through an import. Others use the fully qualified of.b_2 form. I want every call site to use kotlin.jvm.internal.Intrinsics directly. The uninitialized-property guard maps to throwUninitializedPropertyAccessException, and the null-parameter checks map to checkNotNullParameter.

Here I add an import for Intrinsics and swap the two countDownLatch call sites. The property name string and the trailing throw null stay as they are, so control flow and the message name do not change. Files that import of.b_2 need that import replaced, not just a new one added. The remaining files also need a look, so nothing still references b_2. A test should check that a missing latch still throws an UninitializedPropertyAccessException naming countDownLatch.